TextUtils has awkward leftovers that make simple logic hard to read. split builds its one-element result through an inline assignment. The resource reader keeps an unused local and chains assignments inside its return. I want these written plainly, with identical behavior, so the helpers are easier to maintain.

In split, when the separator is not in the text, the code declares a local, assigns a new one-element array to it inside an expression, fills slot zero, and returns it. A plain array literal returns the same thing. In the resource reader, a local named body is declared and only ever assigned inside the return expression. The content string is also created inside that expression. I'll build content on its own line and return its substring after the first '#'. When there is no '#', indexOf gives -1, so the +1 still returns the whole content. The fixed 75920-byte buffer, the null-stream check and the catch that returns "" stay as they are.

The same cleanup of needless temporaries runs through WordStore and TudienThuoc, and the split call in WordStore.loadWords changes only by passing the substring inline instead of through a temporary. A test should confirm three things. split with no separator still returns a single element, even for empty text. The reader returns the part after '#', the full text when there is no '#', and "" for a missing resource.